The Tidal album contents screen has fallen out of step with the shared track-list fragment it extends. The hook methods it overrides and the list accessors it calls still use names that the base class no longer uses, so the screen no longer builds or no longer hooks in. It should plug into the current base-class API with unchanged behaviour: the artist name as header text, the album art, the Tidal album-tracks success and fail broadcast actions, the options menu, an empty subtitle, and play-all starting at the first track row.

Today this fragment overrides hooks such as getFragmentName, getHeaderText2, getHeaderArtUrl, getFailAction, getSuccessAction, shouldShowOptionsMenu and getSubtitleText. Its play-all code walks the rows with getListItemCount, getListItem(i) and getData(). The sibling Deezer, Qobuz and Tidal fragments are moving to one shared set of names, so SearchTracksBaseFragment probably exposes those names now. Because every hook here carries @Override, the stale names will not compile, and without the annotation they would silently stop being called.

The fix is to rename each override to match the siblings and keep every body as it is. The log tag becomes getLogTag. The artist name is returned from getIcon and the album image URL from getOffscreenLimit. The fail and success actions go to shouldShowActionBar and getMoreDataAction. The options-menu flag becomes getPageChangeListener and the empty subtitle getTitle2. Several of these names read oddly, for example a String-returning shouldShowActionBar or a URL from getOffscreenLimit, and their meaning is unclear to me. I still match them exactly, since renaming the base API is a wider change than this screen. In the play-all loop I switch to getItemCount, getItem(i) and getPayload(). Its logic does not change: it picks the first TidalMediaMenuFragment.TrackItem, calls playTrack with index 0 and that row, then breaks.

I still need to check that each new name exists in the base class with the same return type. A test should pin down that the header shows the artist name and the album art URL, and that the two broadcast action strings are exactly the Tidal album_tracks ones. It should also check that the menu flag is true, the subtitle is empty, and play-all skips rows that are not tracks.